The createPackageContents methods in the generated EMF package implementations (UpdatePackageImpl and its siblings) build each EClass and feature from bare integer literals, such as createEClass(3). Those numbers say nothing about which classifier or feature they mean, and they can silently drift from the IDs the package interfaces define. The calls should name the classifier and feature IDs so the code reads clearly and stays consistent with those interfaces.

Right now UpdatePackageImpl.createPackageContents calls createEClass with the literals 0 through 11, in order, for renameRuleEClass through setAggregationRuleEClass. The sibling package impls do the same. In some of them the literals are also feature IDs passed to createEReference and createEAttribute. For example, gtPatternBodyEClass gets references 5 through 17. Nothing ties a literal to the meaning it is supposed to have. If someone reorders a classifier or adds a feature in the model, these numbers go stale, and the mismatch with the IDs used elsewhere in the package goes unnoticed.

The package interfaces probably already declare named ID constants, such as RENAME_RULE, SET_RULE and SET_AGGREGATION_RULE, and feature constants like GT_PATTERN_BODY__HEADER. Standard EMF generation emits them, and the impl implements the interface, so the names resolve without qualification. I still need to check that each one exists in the interface and holds exactly the value of the literal it replaces. That is the real edge case. The order of the calls must stay the same, and so must every value. Otherwise, indices into eClassifiers and getEStructuralFeatures shift, and accessors such as getGTPatternBody_Header would return the wrong feature. A test should load each package and assert that every EClass's getClassifierID and every feature's getFeatureID match their named constants. It should also check that the names of the classes match the expected order.